The disconnect work item is still typed against the old setQuantity connection state and its unclear accessors. The connected-state class now has readable names. The work item should take and use that class directly, so the disconnect path type-checks and can be followed without guessing what setQuantity stood for.

Right now setItemId keeps a setQuantity. In read() it goes through setQuantity.IconCompatParcelizer(quantity).MediaMetadataCompat and calls RemoteActionCompatParcelizer(null) on that. ClientConnectionManager already builds this item as new setItemId(this, this) when it clears its disconnecting flag, and it now reaches its owner through readable members such as code, params, results and postMessage. So the item has to hold a ClientConnectionManager and reach the same callback through ClientConnectionManager.getOwner(quantity).code. I only rename the field's type and keep the field name quantity. That keeps the change narrow and matches the constructor call that already exists.

The behaviour must stay exactly as it is: the same target receives RemoteActionCompatParcelizer(null), and the caller still goes to the setValue superclass. I still need to check that getOwner exists as a static accessor on ClientConnectionManager and returns the owner that exposes code. A test should post the item after disconnecting is cleared and confirm that owner.code gets the null callback once.